In MainActivityTest, one test builds its two Show objects by hand, repeating the images and constructor boilerplate that the class's existing show(trakt, title) helper already hides. It does this only because that helper always sets the TVDB id to 0, and this test needs real TVDB ids, since the poster URLs it checks are built from them. The wanted outcome is that this test can build shows with a chosen TVDB id through the shared helper, so the test reads more clearly and the Show setup lives in one place.

The private static show(trakt, title) helper builds a Show with fixed fanart and poster images, year 2021, rating 8.1, 2140 votes, an empty AirTime, and Ids(trakt, 0, 0, null). The test that sets HIDE_TITLES and WATCHLIST_MODE needs TVDB ids 370102 and 370105, because it expects poster URLs under banners/_cache/posters/370102-1.jpg and 370105-1.jpg. The helper cannot give it those ids, so the test copies the whole Images and Show construction inline for "The Quiet Orbit" and "Ledger and Lace".

I will add an overload, show(trakt, tvdb, title), that holds the real construction and passes tvdb into Ids. The existing two-argument helper will delegate to it with tvdb 0, so every current caller still gets the same Show. The other way would be to change the one helper's signature and update every caller, which touches many lines for no gain. Extra optional parameters are not needed either, since the TVDB id is the only thing the test has to vary.

One detail changes: the inline shows used years 2019 and 2014, and the helper always uses 2021. The test appears to check only poster URLs and failure handling, so the year probably does not matter, but I still need to confirm the assertions do not depend on it. With that settled, the test calls the new overload with 102/370102 and 105/370105, passes the results to WatchlistRepository.addEpisode and HistoryDao.addEpisode as before, and its poster assertions stay as they are.